The shared adapter click handler no longer builds against the current adapters. Several adapters keep their lists untyped, so looping over the duplicate adapter's images or reading `.path` from the searched adapter's items no longer resolves to the model types. In the video branch, the tap goes through a listener field that does not match the adapter's video tap callback. I want the handler to compile again without changing behaviour. Selection toggling in the duplicate and search screens should keep working, and tapping a video outside selection mode should reach the adapter's video click callback.

In the duplicate branch, the handler deselects every entry whose name equals the tapped item's name by iterating `duplicateadapter.images` as `ClubAllImage`. In the search branch, it takes the selection key from `searchedadapter.items.get(position).path`. That key is read once into `key` and then re-read inline for the `get` and both `put` calls. These lists are now probably raw, as the sibling long-press listener suggests, since it casts `dataList` entries to `ClubPath` and `albumList` entries to `ClubModel_Image`. So the for-each yields `Object` and `.path` has no receiver type. The last branch calls `ya.clickListener.onImageClick(...)`, but the callback for video taps there is probably `videoClickListener`, so that is the one to call.

I could make the adapter fields generic again. That would ripple through every adapter and the other listeners, which already cast at the call site. Casting locally keeps this file consistent with them and leaves the adapters alone. I cast `images` to `ArrayList<ClubAllImage>` for the loop, which needs the `ArrayList` import. I cast each `items.get(position)` to `ClubPath`. I keep the repeated lookups rather than reusing `key`, so the logic stays exactly as it is. The comment already warns that the key and the previewed path must refer to the same row. A cast is unchecked at runtime on the generic list, so a wrong element type would only surface as a `ClassCastException` inside the loop or at `.path`. I'd still confirm that the searched adapter really holds `ClubPath` entries and the duplicate adapter holds `ClubAllImage` entries.

A test should check three things. Tapping a selected row in the search adapter sets its path to false and hides `layout_selection`, and tapping again restores both. Deselecting one duplicate clears every `selectionMap` entry sharing that name. A non-selection tap in the video branch invokes `videoClickListener.onImageClick` with the position, the image view and the name.